Loading salary records can crash the app when the server returns malformed or unexpected JSON, instead of showing the usual "加载失败" toast. Separately, the save button in the record dialog can be tapped repeatedly while a save is in flight, which may submit duplicate records. Loading should fail gracefully, and each save should be submitted only once.

The load in SalaryStore currently catches only RuntimeException, then toasts "加载失败：" with the message and returns null. org.json's JSONException is a checked exception, not a RuntimeException, so a missing field or bad structure in the response probably escapes that handler and crashes. Catching Exception would be broader than I want, because it could hide unrelated failures. I'll add a second catch for JSONException that does the same thing: toast and return null. Kotlin has no multi-catch, so the two handlers repeat each other. A test should feed malformed JSON and check that the load returns null rather than throwing.

In DialogHelper, the positive button's handler starts `background` and returns. The dialog is dismissed only after the result comes back on the main Looper. Until then the button stays enabled, so a second tap runs SalaryStore.save again. I'll disable the button (`it`) before calling background. On error, the posted handler has to re-enable BUTTON_POSITIVE so the user can retry after the toast. On success the dialog is dismissed, so nothing needs restoring. A test should confirm the button is disabled during the save and re-enabled after a failure.